In SearchBottomSheetFragment, the goToAltRoutePlanner helper names its RouteHistoryItem parameter `it`. Inside nested lambdas like mapIndexed, that reads as an implicit lambda parameter and is easy to misread. The parameter should have a descriptive name so the code is clearer and behavior stays the same.

goToAltRoutePlanner takes a RouteHistoryItem parameter named `it`. It then maps `it.waypoints` with mapIndexed into RouteSearchButtonData and, inside the mapIndexed lambda, reads `it.waypoints.size` for numberOfStops. In Kotlin, `it` is the conventional implicit lambda name. Using it as an explicit function parameter suggests these references might point to a lambda argument, even though mapIndexed names its own parameters `index` and `item`. If someone later adds a single-parameter lambda in that block, an inner `it` would shadow the parameter and quietly change which value is read.

I rename the parameter to `historyItem` and update both references: the source of mapIndexed and the numberOfStops size. This is purely a rename. Callers pass the argument positionally, probably, so they should be unaffected, but I still need to check for any call that uses a named argument. No behavior changes, so no new test is needed. Existing coverage of opening the alternate route planner from history should still pass.